The request interface for the passenger app declares every endpoint as returning `b_2<T>`, a type with an unclear name imported from package `e`. The shared requester that runs these calls is written against equally opaque types.

Nobody can tell at a glance what these methods return. Ordinary RxJava operators and test helpers cannot be used on them. The error routing that every request goes through cannot be exercised in a unit test.

Every endpoint should expose a standard RxJava `Observable` of its response bean. Paths, HTTP methods and parameters must stay exactly as they are. The shared request runner should accept that same type.

Every method in `ApiService` currently returns `b_2<SomeBean>`, imported from `e.b_2`. This covers home status, order creation, payment, invoices, wallet, login, flight search and version check. `ApiRequester.request` takes an `e.b_2<T>` and subscribes with an `e.c_2<T>` whose per-item method is just `a(T)`. It returns an `e.i`. Nothing in these names says what they are. From how they are used, they behave like an observable, a subscriber and a subscription. The Javadoc on most endpoints already says "@return Observable". The intent is clear; only the declared type is wrong.

The cause of the trouble is simple: the declared type is not a type anyone can reason about or build by hand. I want to write a test that feeds a canned `BaseResponse` through `ApiRequester.request` and checks where it ends up. For that I need `Observable.just(...)` and `Observable.error(...)`, and neither exists for `b_2`. Callers also cannot chain familiar operators with confidence while the type is opaque.

The fix I'm choosing is to declare `rx.Observable<T>` on every endpoint and replace the single `e.b_2` import with `rx.Observable`. In `ApiRequester`, I move to `rx.Subscriber`, `rx.Subscription`, `onNext`, and the Android and IO schedulers. I considered keeping `b_2` and adding an adapter or subclass so tests could construct one. That would keep two names for one concept and leave the interface as unreadable as before. I also considered moving to a newer RxJava major version. Everything nearby already speaks the RxJava 1 vocabulary, so staying on `rx.*` is the smaller and less risky step.

Everything else in the interface must stay byte-for-byte the same:
- the `@GET`/`@POST` paths
- `@FormUrlEncoded` and `@Multipart`
- the `@Field`, `@FieldMap`, `@Query`, `@QueryMap`, `@Part` and `@PartMap` parameters
- the differing map value types (`HashMap<String, String>` for `countOrderFare`, `getWalletDetail`, `sendCode` and `addCustomCar`; `RequestBody` for `editAdvanceOrder` and `editUserInfo`; `Object` elsewhere)

There are two oddities I'm deliberately not touching in this change:
- `payOrderByAlipay` and `payOrderByWechat` share one path.
- `editAdvanceOrder` names its map `senceId`.

The response beans referenced here all need to extend `BaseResponse`, because `onNext` casts every item to it. I'm adding the missing bean classes as subclasses, and `LoginBean` carries a `User` with the token and profile fields.

Beyond this interface, every caller that stored or passed a `b_2` or `i` probably needs updating to `Observable` and `Subscription`. The Retrofit builder probably needs a look to confirm it has an RxJava 1 call adapter registered. Without one, these return types will fail at runtime rather than at compile time.

The test should pin down the routing in `ApiRequester`:
- Error codes 2000, 2002 and 2004 should each post an `EventMessage` with code 200 and the error code as data. They should reach only `onCompleted`, never `onSucceeded` or `onFailed`.
- A response with `success` false and `errCode` 1003 should still arrive at `onSucceeded`, with no additional post.
- A `ConnectException` should post code 201 carrying the callback's class name, then call `onFailed`.
- Any other exception, such as an `IllegalStateException` from an HTTP 400, should call `onFailed` without posting anything.

Because the requester switches threads, the test waits on the recorded calls rather than asserting immediately.